In MessageNotifyService, the Android version checks around the remote SMS restore and the default-SMS-app handling compare SDK_INT against the bare number 19. The same pattern appears in the SMS backup activity and the tools activity. These raw API numbers are hard to read and easy to get wrong. The checks should state the platform release they mean, while behaving exactly as they do now.

The service makes three gates on API level 19. The first is in the handler branch that stores "remoteupdatetime" and then calls remoteSMSApp(). The second is where fileNameList is built and then compared with Telephony.Sms.getDefaultSmsPackage. The third is where the upload proceeds when fileIdList and fileNameList are non-empty, which reads the level into a local currentapiVersion first. All three exist because the default-SMS-app APIs only exist from KitKat. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the named constant keeps every comparison identical, including the >= boundary. That covers the local-variable form too, where I compare currentapiVersion against the constant and leave the local alone.

I am doing this as a plain constant substitution rather than pulling out a shared helper. The other files get the same edit: ShortMessageBackupActivity has the identical three KitKat checks, and WoCloudToolsActivity's 33 becomes TIRAMISU around registerReceiver with RECEIVER_NOT_EXPORTED. There is no behaviour to test. A check that the project still compiles, and that remoteSMSApp still triggers on a level-19 or newer device, is enough.